The fragment that shows the "new dynamic" feed uses names that do not say what they hold. The adapter field is named after another screen's feature, the parsed response local is named as if it were an artist-article bean, and the boolean results of the response handler are named `b` at each call site. Anyone reading or changing this code has to work out what each name means. I want these names to describe what they hold, with no change in behaviour, so the fill, refresh and load-more paths are easier to follow and maintain.

Right now NewDynamicFragment keeps a NewDynamicAdapter in a field called mZuiXinHuDongAdapter. That is a transliterated phrase that matches neither the class name nor anything else in the file. Inside doResponse the parsed NewDynamicBean sits in a local called artistArticleBean, which suggests a different data type entirely. The three callbacks that call doResponse, for ACTION_FILLDATA, ACTION_REFRESH and ACTION_LOADMORE, each store its result in a boolean named b and branch on it. The logic is sound. The names are the problem.

My fix is a pure rename. The field becomes mNewDynamicAdapter, matching its type. The local becomes newDynamicBean. Each b becomes success, because doResponse returns whether rows were received and handled. On success the load-more path bumps mPageNum, the fill path shows ll_content, and the refresh path hides ll_nodata. I could instead have made doResponse return something richer, or folded the three call sites into a helper. That would change structure in a change meant only to clarify, so I keep every signature and control flow as it is. The existing comments already explain the empty-result and ordering behaviour, and they still read correctly with the new names.

The edge cases stay exactly as they are. FILLDATA builds a fresh adapter and sets it on mRecyclerView. REFRESH calls notifyDataRefresh and LOADMORE calls notifyDataSetChanged on that same field. So if refresh or load-more arrives before any successful fill, the adapter is still null, just as it is today. The comment in the fill case documents that dependency. Fixing it is out of scope here, and I only have to make sure the comment's meaning survives the rename. The default branch still sets result to false, and a non-zero status or empty list is handled the same as before.

The field is private, so every reference is in this file. I have to catch all of them: the declaration, the assignment and the setAdapter call in the fill case, and the two notify calls. If I miss one, the code won't compile, so the compiler checks the rename for me. The locals are scoped to their callbacks and to doResponse, so renaming them cannot collide with anything. One thing to check is that no other field or local in the class is already called success or newDynamicBean, where the new name would shadow or clash with it. No other file should need to change.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. A successful fill attaches a NewDynamicAdapter to the RecyclerView and shows ll_content. A successful refresh replaces the list and hides ll_nodata. A successful load-more appends and advances the page counter by one. Responses with a non-zero status or an empty msg list return false and leave the page counter untouched. If those checks pass both before and after the rename, the rename is safe.